The comment list always opens on the "all" tab, even when the screen is entered for a specific comment type such as good, average, bad or with-pictures. It should open with the tab matching the requested type selected. There is also a stale-response problem. When the user switches tabs or reloads while a page request is still in flight, the late response or failure can corrupt the list and the page counter. Late results for an outdated list should be ignored.

Right now the initial setup always calls mRg.check(R.id.all_btn), whatever mType holds. The first load comes through the check-change listener, so the initial tab decides what gets fetched. I want to map mType onto the radio buttons in order: 1 is all_btn, 2 is great_btn, 3 is average_btn, 4 is bad_btn, 5 is haspic_btn. Any value outside 1..5 falls back to all_btn. A small array indexed by mType - 1 keeps this compact. The existing comment already notes that RadioGroup fires no change if the button is already checked, and that caveat still applies to whichever button I pick.

The load path increments pageIndex before calling SPShopRequest.getGoodsCommentWithGoodsID. The callbacks only check that refreshRecyclerView is non-null. If the user switches type mid-request, the old response can still be applied to the new list, or its failure can decrement pageIndex for a list that has since been reset. My fix is to capture mType and pageIndex into finals at request time. In onResponse I keep setLoadingMore(false) unconditionally and return early if either value has changed. In the error path I still show the toast but roll back only when both values still match.

Comparing page as well as type also covers a reload on the same tab. That assumes reloads reset pageIndex and re-request, which is probably how it works but still needs a check.

Tests should cover the initial tab for each mType, including out-of-range values. They should also cover two cases: a response that arrives after a tab switch is discarded, and a stale failure leaves pageIndex unchanged.